On a device with no internet, the offline login screen can jump straight to the home screen without the user entering a PIN. That happens as soon as the screen's start-up check decides offline login is allowed. The screen also has only one error message, "incorrect PIN", so a sync-related refusal is reported as a wrong PIN. Only the PIN saved earlier should open home, in offline mode. A wrong PIN should be refused with the incorrect-PIN message, and a sync problem should show its own message. Offline access must really be gated by the PIN.

Right now the offline login composable collects the view model's events and, on any `OfflineLoginEffect.Completed`, starts `HomeActivity` and finishes the activity. The sign-in button sends `LoginClickedEvent.INSTANCE` through `onDataLoaded`. The PIN field marks an error whenever `state.error` is non-null and always shows `offline_login_incorrect_pin`, whatever the error was.

The problem is that `Completed` is not tied to a PIN check. The eligibility check that runs when the screen starts also ends in `Completed`, and the collector cannot tell the two apart, so home opens with no PIN typed. I could try to change what the start emits, but that event probably has other listeners, and the action numbering on this view model is opaque. The narrower fix is to gate in the screen: a remembered `pinChecked` flag that only the sign-in button sets, with navigation requiring both `Completed` and the flag. I also want the button to run the combined PIN-and-sync check directly, `OfflineLoginAction(viewModel, null, 10)` launched in `viewModelScope`. That path logs in only when both checks pass, instead of going through the generic click event.

The flag must be set before the action is launched, so the `Completed` it produces is honoured. The flag is plain `remember`, so it resets if the composition is recreated. That only means the user taps sign-in again, which is acceptable. For errors, the state should expose `pinErrorRes` and `syncErrorRes` as string resources. The field shows the PIN one, and a separate text tagged `offline_login_sync_error` shows the sync one. The saved PIN also has to survive sign-in starting. The repository's `clearSession` currently does the full wipe (tokens, PIN, caregiver info), so it needs to drop only the session flags and leave the wipe to logout. `LoginLauncher`'s comment about the session drop clearing preferences needs the same update.

A Robolectric test should set up a device that has signed in before: first-login flag, locale, and a completed sync, with PIN 123456 saved. It then opens the authentication activity and types a wrong PIN. It should assert that the incorrect-PIN text appears and that no `HomeActivity` start is recorded. Then it types the right PIN and asserts that home starts and that `appDataStore.isOffline` is true.